Across the Compose content classes, the value returned by `getCurrentCompositionLocalMap()` is held in a local typed as the unclear `ju5`. That hides what the value is and makes the layout-emission code harder to read. These locals should use the real Compose `CompositionLocalMap` type, applied the same way in every such class.

In `AnimatedVisibilityContent2`, the body reads the compound key hash and then stores `composer.getCurrentCompositionLocalMap()` in a local declared as `ju5`. Nothing about that name says it is the composition-local map that gets handed to the emitted layout node. The companion classes (`PermissionsSheetContent`, `InviteRewardsComposable`, `ListItemContent` and the rest) use the same pattern, so this is one shared naming issue rather than a local quirk. The fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and add the import.

I'm keeping this a pure type-name change so behaviour stays the same. Where the local is used afterwards needs a quick check, so I can be sure it still compiles against the Compose type. `ListItemRow` also holds its measure policy in a local typed `xb4`, so it moves to `MeasurePolicy` in the same pass. A full compile of every touched class is enough to confirm the change.